The buy screen code refers to support-library and widget APIs through unclear one-letter names: the pager adapter extends `h`, and tab highlighting calls `getDelegate().a(...)`. These names do not match the libraries' public APIs, so the code is hard to read and likely won't build against the real libraries. It should use the proper public names with unchanged behavior.

Right now `BuyFragment` imports `android.support.v13.app.h` and its inner `HomePagerAdapter` extends `h`. When the selected tab changes, the previous tab gets `getDelegate().a(textWhiteColor)` with blue text, and the current tab gets `getDelegate().a(textBlueColor)` with white text. The intent is clear from context. `h` is the v13 `FragmentPagerAdapter`, since its constructor takes a `FragmentManager`. `a` on the `RoundTextView` delegate sets the background color. So I'm renaming to the real public API: import and extend `FragmentPagerAdapter`, and call `setBackgroundColor`. I'm not changing the colors, the null checks on `previousTextView` and `roundTextView`, or the order of the calls.

The same cleanup is going on in `HomeActivity`, where its adapter's `a(int)` becomes `getItem(int)` and the media and download calls get their real names. I still need to check whether `BuyFragment`'s adapter overrides any other one-letter methods, like `a(int)`, that should become `getItem` or similar. A leftover override would stop overriding and break the build. A test should confirm the pager still shows the right fragments and that tab colors swap correctly on page change.